The chat message list observer does not work with the activity's real state. It goes through helper accessors, a separate "near bottom" check, and a scroll call whose name (`o1`) says nothing. As a result, the list's start-from-bottom layout and its jump to the newest message do not follow the activity's own layout manager, adapter and "scroll to bottom by default" flag.

When a conversation has more than five messages, the list should stack from the end. It should smoothly scroll to the newest message on first load, while a message is still sending, or when the user was already at the bottom. A scroll the user is making must not be interrupted.

`MessageObserver.onChanged` reaches the activity through `layoutManagerOf`, `messageAdapterOf` and `bindingOf`. It toggles `setShowScrollToBottom` and decides whether to scroll using `activity.isNearBottom`. It then clears a flag via `setAutoScroll(false)` and scrolls with an unclearly named `o1` on the message RecyclerView. I can't tell from here how those helpers map onto the activity's fields. The activity already owns `layoutManager` (a `SafeLinearLayoutManager`), `messageAdapter`, and an `autoScroll` flag that defaults to true with the comment about automatically going to the bottom. The observer ignores that flag, so the initial "start at the bottom" intent is probably not honoured reliably.

I want the observer to use those members directly. It should set `layoutManager.stackFromEnd` to `list.size > 5` and use `findLastVisibleItemPosition` to work out `isLastItemVisible` before `submitList`. In the scroll condition, `autoScroll` takes the place of `isNearBottom`. When the condition holds, it resets `autoScroll = false` and calls `smoothScrollToPosition(newCount - 1)` on `binding.messageListContent`. The activity's own flag is the single source of truth, so I drop the separate near-bottom helper rather than keep two signals. Because `autoScroll` is cleared before the first scroll, later updates scroll only for a `LOCAL_SENDING` last message or when the last item was visible. Because of that, `layoutManager` and `autoScroll` in the activity have to become `internal`. `messageAdapter` already is. I still need to check that `binding` is reachable from this class.

Several guards stay as they are. `oldCount` and `lastPos` are read before submitting, and the scroll runs only when `newCount > 0`, the scroll state is `SCROLL_STATE_IDLE`, and the activity is not finishing. A test should pin down four things. `stackFromEnd` is true only above five items. The first non-empty list clears `autoScroll` and then scrolls once. A sending message triggers a scroll. No scroll happens while the list is dragging or settling.